When someone picks a contact in the choose-people screen, the adapter hands the selection back to the calling screen with a bare result code of 1, in two separate places. The caller has to match that magic number, and nothing ties the two together, so a change on one side quietly breaks the selection. The returned result should use the appointment screen's named code instead, so both sides agree explicitly.

Right now ChoosePeopleAdapter has two click paths that build an Intent with the extras "contactId", "contactname" and "contactidcard", call choosePeopleActivity.setResult(1, intent) and then finish the activity. The comment above the first one already warns that the caller must read exactly these keys and expect result code 1. The problem is that the literal 1 exists only here. The receiving side probably compares against its own value in onActivityResult, so the contract lives in two unrelated places.

MakeAppointActivity is the screen that opens the chooser for an appointment, so I'll reference a CHOOSE_PEOPLE constant there in both places and import it once. I'm not defining a local constant in the adapter, because the receiver owns the contract and should declare it. Before relying on it, I still need to confirm that MakeAppointActivity.CHOOSE_PEOPLE exists, is public, and equals 1, or whatever value onActivityResult actually checks. I'm leaving the extra keys alone. Other callers of ChoosePeopleActivity may still compare against a literal 1, so those need a look as well. A test should check that picking a contact from either click path returns the CHOOSE_PEOPLE code with all three extras filled in, and that the appointment screen then shows the chosen contact.